The download service announces its outcomes (already downloaded, downloading, progress, cancelled, error) as local broadcasts that carry the starting intent's extras. It builds those broadcasts two different ways. Status and error results go through a helper that can attach only one extra string. Progress updates need two numeric extras, so they build and send their broadcast by hand and repeat the action prefix and category. Every result should be built and sent the same way, with any number and type of extras, so the broadcast format stays in one place. Receivers must see no change in action names, categories or extras.

Today `send(Intent started, String result, String extra, String value)` builds an intent whose action is "com.jalravel.moamin.FileDownloader.broadcast." plus the result name. It adds `Intent.CATEGORY_DEFAULT`, copies the extras from the starting intent, and optionally puts one String extra before broadcasting it through `LocalBroadcastManager`. DOWNLOADED, DOWNLOADING and CANCELLED pass nulls for the extra. ERROR passes the error message key. The progress update inside the read loop can't use this helper. It needs `PROGRESS_BYTES` and `TOTAL_BYTES`, and both are longs rather than a single string. So it repeats the whole construction inline: the same prefix, the same category, the same `putExtras(intent)`.

The real trouble is that the helper's signature hard-codes "zero or one string extra". Any result that needs something else, like progress, has to leave the helper. Then the broadcast format lives in two places, and a change to the prefix or the category could drift between them.

One option is to widen the helper with more parameters or overloads, for example a variant taking two longs. That just moves the special case into the signature, and the next result type would need yet another one. Instead I split building from sending. A static `result(Intent started, String name)` returns the prepared intent, with the prefix, the default category and the copied extras. Callers chain `putExtra` calls for whatever they need. A one-line `send(Intent)` does the `LocalBroadcastManager` broadcast. `putExtra` returns the intent, so each call site stays a single expression. `result` can be static because it touches no service state.

The broadcasts must come out identical. The action string and category are unchanged. The error message still goes under "com.jalravel.moamin.extra.ERROR_MESSAGE" with the same text for each of the HTTP-status, MIME-type and IOException cases. Progress still sends `progress` and `total` as longs under the same keys. `total` comes from `getContentLength()`, so it can be -1 when the length is unknown, and that value still passes through as before. One ordering detail matters. `putExtras(started)` runs before the result-specific extras, so if the starting intent already had, say, an ERROR_MESSAGE extra, the result's value still overwrites it, just as the old helper did.

Nothing outside this class should need to change, because receivers only see the broadcasts. I should still search the project for any other caller of the old four-argument `send`. It is private, so there should be none.

A test should start the service against a stubbed connection and capture the local broadcasts. It should check the action names for DOWNLOADED on an existing file without OVERWRITE, for DOWNLOADING, PROGRESS, DOWNLOADED on success, ERROR on a non-200 response and on a refused MIME type, and CANCELLED. It should also assert that every broadcast has the default category and the original intent's extras. PROGRESS must carry long `PROGRESS_BYTES` and `TOTAL_BYTES` values, and ERROR must carry the expected message text.